Several helpers in CityRules use parameter and local names that are generic or misleading. refreshStatus calls its list argument `node`, placeAt calls its map `entity`, drawFrame has a boolean `alignRight` although nothing is aligned to the right, removeFromList keeps its position in a variable named `indexOf`, and one method calls a looked-up sub-node `node`. Readers have to work out what each value really is before they can follow or change the code. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. In refreshStatus the single argument is plainly a list widget. The method reads its arrow widgets from slots[5] and slots[6] and its view from slots[7]. It also checks counters[1] for an item count and passes the argument to findActive and findSelectable. Calling it `node` hides all of that. I will rename it to `list` everywhere it appears in the method. The comment there already talks about "the list's arrows", so the new name fits the text around it.

drawFrame's boolean is more misleading than vague. When it is true, the method only moves drawX back by the frame's gap (frames[base + 4]) before drawing. It then returns drawX + width + gap, so the next frame starts after that gap. That does not right-align anything. It trims the leading gap of the first frame in a run, which is probably how callers use it. So I will call it `first`. I will check the call sites so that the name matches what they pass. Their argument positions stay the same, so nothing at the call sites needs editing.

placeAt takes a Node that it hands to removeMatching and whose slots[4] it passes to place as the target. That object acts as the map the cell is placed into, so `map` says more than `entity`. I need to confirm removeMatching's own parameter means the same thing, but the call itself does not change. In removeFromList, a local named `indexOf` sits right next to a call to Vector.indexOf, which reads badly. `index` is clearer, and the check (>= 0), the setElementAt(null, index) and list.flag = 1 all stay the same. In the method that fetches root.slots[10] and then that node's slots[8], I will rename the intermediate from `node` to `state`. That is my best reading of its role, and the exact meaning of slot 10 is not obvious. Then `root` is reassigned from it and switched on by `active`, as before.

The edge cases here concern Java scoping rather than runtime behaviour. Each new name must not shadow or clash with another local or parameter in the same method. In particular, `state`, `list`, `map` and `first` must not already be declared in those method bodies, or the code will not compile. A wrong rename could also quietly bind to a field of the same name. I will search each method body before renaming and let the compiler confirm it afterwards. Parameter names are not part of a Java method signature, so no other file needs to change for these renames.

A test should show that nothing observable moved. The project must compile. For drawFrame, a frame drawn with the flag true should still land at x minus its gap, and the return value should still be drawX + width + gap. For removeFromList, removing a present item should still null its slot and set flag to 1. Removing an absent item should leave the vector and the flag untouched. For refreshStatus, the arrows should still be hidden exactly when both the active and the selectable items fit with zero overshoot in both axes, or when counters[1] is not positive.